Several services still wrap DAO and helper results in explicit casts, such as `(Building)` around `buildingDao.getOne`/`findOne`. These casts add noise and compiler warnings and hide what the generic DAO signatures already guarantee. They should go, with behaviour left unchanged.

In `acceptBuilding` and `rejectBuilding`, the result of `buildingDao.getOne(building.getId())` and `buildingDao.findOne(building.getId())` is cast to `Building` before it goes to `handleBuilding`. If the DAO is typed on `Building`, as its use here suggests, those calls already return `Building` and the casts are redundant. Dropping them changes no runtime behaviour. `getOne` still returns the same object for `setBuildingValidated`, and `findOne` still returns the same value, possibly null, into `deleteBuilding`. I'm removing the casts rather than widening anything or adding checks, because the aim is cleanup only.

This is part of a wider sweep, so the same kind of redundant cast goes from `MessageTypeServiceImpl`, from the `StyleUtil.apply` results in the docx replacer, and from the filter map lookups in `PredefinedFilterServiceImpl`. Compilation is the real check: if any DAO turns out to be raw or typed differently, the build fails there. The existing accept/reject tests should still pass as they are.